The local variable holding the MIME type returned by the processor facade is misspelled "minetype", which makes the text-file check harder to read and search. Rename it to the correct spelling without changing behaviour, including the existing log output that operators may rely on.

In the full-text companion servlet, the result of procFacade.getMIMEType(locationArr, paramList) goes into a local called minetype. That value decides isTextFile through an exact TEXT_PLAIN match. Per the comment, a type with parameters such as a charset counts as not text. The value is also logged along with the request UUID. The misspelling is purely cosmetic, but it reads like "mine" rather than "MIME". Anyone grepping for mimeType misses this spot.

I rename the local to mimeType at its declaration and at both uses, the null-and-equals check and the log call. The comparison logic stays exactly as it is. I deliberately leave the literal "minetype=" label in the log message untouched. Changing it would alter log output that someone may probably be filtering on, and that is a separate decision from a variable rename. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and isTextFile behaves identically.